The monitor activity summary counts users wrongly. A user who files several reports, or has several successful scans, is counted once per entry. That inflates the "remaining active users" figure and can show the same user twice among the recent users. Each user should count exactly once.

Right now each collector gathers user ids from reports, or from successful scans in the scan path, and sorts them without removing duplicates. A comment even notes that a user with three reports adds three entries and so inflates `remainingActiveUsers`. Because the two lowest ids are taken after sorting, a user with several entries can fill both recent-user slots. That user then gets shown twice, and `getUser` may be called twice for the same id. The fix is to make the ids distinct before sorting, in all three places that build `sortedUserIds`. I'm doing it at that point, not by switching the collection to a set. That way the sorted list and its `take(2)` logic stay unchanged, and the outdated comment can be replaced.

Edge cases include lists with fewer than two distinct users and empty lists. Tests should feed repeated ids and check three things. The two recent users should be distinct. The remaining count should equal the distinct count minus the users shown. `getUser` should not run twice for the same id. I should also check whether other code or tests depend on the old inflated counts.